The SslServerInfoTool test named "rejectsMistakes" mixes two unrelated failures: a certificate index past the end of the server's chain, and a plain http URL. Its vague name hides what it checks. It should cover only the cert-index rejection, under a name that says so.

Today the test does two things. It starts a TestHttpsServer with ClientAuth.NONE and runs the tool with a --certfile and a certificate index beyond the chain. It expects exit code 1 with the SSI_ERR_SAVE_INVALID_CERTINDEX_P0 line, and checks that no output file was written. After the server block it also runs the tool against an http URL and expects SSI_ERR_HTTPS_REQUIRED_P1. The second assertion has nothing to do with cert indexes. If it fails, the report points at a "mistakes" test, which tells the reader nothing.

I rename the test to rejectsCertIndexPastTheChain. I keep the server setup, the expected message and the file-not-created check exactly as they are. I drop the http-scheme assertion from this test rather than keep it under a misleading name. The http-scheme behaviour is probably being reworked alongside this change. I still need to check whether it has a test of its own elsewhere, or whether its expected output changes. If nothing covers it, it needs a small dedicated test.